On the event details screen, the student's registration status is checked only once, when the screen opens. If the submission is created or removed while the screen is open, the screen keeps showing the old status. It should always show the current registration state.

Right now the method reads the full profile once from the profile node. It then calls addListenerForSingleValueEvent on eventSubmission/<batch>/<eventKey>/<studentKey>, where the student key is the profile snapshot's key. Its onDataChange treats an existing node as "already registered". Because that read happens only once, any later write or delete of the node never reaches the UI. I could re-run the check after the screen's own registration action, but that would still miss changes made from elsewhere. So I'll switch the submission read to addValueEventListener and update the doc comment to match. The profile read stays single-shot.

With repeated callbacks, onDataChange has to handle both cases, the node existing and the node missing, so the state can flip back. Otherwise stale state sticks. A persistent listener also keeps firing after the activity ends. I probably need to keep the reference and listener and remove them in onDestroy; that still needs a look. A test should create and delete the node while the screen is open and check that the displayed status follows each change.